In the date-range filter's end-date handling, the two parsed dates are held in variables named d1 and d2, which say nothing about their roles. They should be renamed so the start/end comparison reads clearly, with behaviour left exactly as it is. This is part of a small naming cleanup across the filter views.

When a user picks an end date, this branch sets flag to 0 and parses startTime into d1. It builds a year-month-day string from selectedYear, month and day and parses that into d2. Both go through App.YYYY_MM_DD_FORMAT. It then takes their millisecond times as start and end, and accepts the end only if end >= start. The names d1 and d2 hide which date is which, so the comparison has to be traced back through the parse calls to be read correctly. Renaming them to startDate and endDate matches the start and end longs they feed into.

This is a rename only. The try/catch still prints the ParseException and carries on, so a failed parse still leaves a null that getTime() will dereference. I'm not touching that here, because it would change behaviour. The neighbouring cleanups (festivalId, position, padding) are the same kind of local rename. No test needs to change; a quick check that picking equal and earlier end dates behaves as before is enough.